Tapping a day in the "my reports" list opens the report details screen, but that screen probably fails to load the chosen day's report. The list hands over the day as yyyy-MM-dd, while details appears to expect yyyy年MM月dd日. Reports opened from the list should show the right day's data.

Right now `ItemViewModel` keeps `info.day` in its `date` field and passes `date.get()` straight through as the "date" extra when it routes to "/health/report_detail". The details screen probably parses that extra in the yyyy年MM月dd日 form it uses elsewhere and converts it back before querying. So a yyyy-MM-dd string either fails to parse or leads to the wrong request. I want to fix this on the sending side rather than teach the details screen two formats, because the details screen likely has other callers that already send the Chinese form. The list row should still show the plain yyyy-MM-dd day, so only the extra changes.

I plan to use the existing `DateUtil.reformatDate(date.get(), "yyyy-MM-dd", "yyyy年MM月dd日")`. I still need to check how it handles a null or malformed day. I'll update the KDoc on `date` to describe both formats. I'll add a Robolectric test that opens a listed day (2026-12-10) and checks two things: the details screen shows the report's city, and the backend receives "2026-12-10" as the "date" param. That test needs ARouter's static `mContext` pointed at each test's app, so the other job tests get the same setup.